After tapping "Sync now" and seeing the "Sync complete" toast, the account row on the sync screen still says "Never synced" until the user leaves and reopens the screen. The row should show "Last sync: Just now" at once, so users can trust that the sync went through.

The account row is an ActionItem, a card row with an icon, title, subtitle, action button and a "check now" button that can be shown and enabled. When the sync finishes, the screen probably rebuilds its rows with a fresh subtitle. The list then probably diffs old rows against new ones using equals. ActionItem does not override equals, so a rebuilt row that differs only in subtitle likely looks unchanged, and the stale "Never synced" text stays on screen.

Rather than forcing a full list refresh, I would have ActionItem compare by what it displays. equals first defers to BaseItem's equals, then also compares id, subtitle, actionText, checkEnabled and checkShown, using Objects.equals where a value can be null. hashCode has to agree with equals, so it hashes the same fields together with super.hashCode(). I still need to check that BaseItem's equals returns false for other classes, because the cast relies on that.

SyncTest should pin this down. Right after the "Sync complete" toast, and without leaving the screen, "Last sync: Just now" should be findable and "Never synced" should be gone.